The lazy-singleton factories enter and leave the ScopeSet scope under inconsistent method names: enter/exit, enter/restore, enterDefault/restore, pushDefaultScope/restoreScope. One method also gets the set via getInstance instead of get. We want one clear, uniform naming for this pattern across all of them, so the code reads the same everywhere and is easier to audit.

In ReviewsListWithSingleReviewsSectionFactory the getter follows the usual pattern. When instance is null and injector is not null, it takes ScopeSet.get() and calls enter() to save a previous scope byte. Inside that it enters SingletonScope, and it leaves the scopes in reverse order in nested finally blocks, finishing with exit(previousScope). Sibling classes do the same thing under other names: restore, enterDefault, pushDefaultScope, restoreScope, and a getInstance accessor. The names say nothing about which scope is entered. They also make a wrong pairing, such as enter with restore, look intentional.

I'm moving every call site to enterSingletonScope and exitScope on ScopeSet.get(), so the names match what the block does. The try/finally order and the null checks stay as they are, so behaviour should not change. The ScopeSet API itself probably needs the renamed methods, with the old aliases removed or deprecated. A test should check that after the getter returns, even when createInstance throws, the scope byte is back to its previous value.